The daily-reward code divides by a bare 86400000L to turn milliseconds into days. It is hard to read and easy to mistype. The same figure also appears in the main menu's reward check. I want the day length written in a way that is self-explanatory and consistent across both places.

In DailyRewardScheduler, today() takes the current Calendar time, adds ZONE_OFFSET and DST_OFFSET, and divides by the literal 86400000L. That gives a local day number. MainMenu does the same kind of whole-day division on the gap since the last reward, using (86400000). Both literals mean one day in milliseconds. A reader has to count the digits to confirm that. If the two copies ever drifted apart, the reward logic would quietly disagree with itself.

Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. I will import android.text.format.DateUtils and use it in both spots, rather than adding a private constant in each class. Because the value is a long, the integer division and the behaviour stay exactly the same. The comment in MainMenu that quotes 86400000 still holds. A test should pin down that today() returns the same day number as before for a fixed clock and offset.